Running a task leaves the thread with the task's priority after the task finishes. This is a problem when tasks run on the main thread or on pooled threads, because later work inherits a priority it never asked for. After each task, the thread should be back at the priority it had before.

In TaskRunnable.run, once a non-null action is found, I call Process.setThreadPriority(task.getPriority()) and never set it back. Later work on the same thread keeps that priority: other runnables on a pooled thread, or ordinary work on the main thread when a task runs there. The fix is to read the thread's current priority with Process.getThreadPriority(Process.myTid()) just before applying the task's priority, then restore it once the task's work is done. Capturing the priority after the action == null check is fine, because that early return never changes it.

I put the restore after the TaskListener's onTaskCost callback and before pendingCount is decremented. That way the thread is back to normal before the launcher is told the batch is finished. The app test should wait for tasks that run on the main thread, such as init_applog and init_fresco, and then check that the main thread's priority is THREAD_PRIORITY_DEFAULT.